The null checks in GoalsSleepBottomSheetDialog and the neighbouring classes go through a helper called u44 with one-letter methods. Nobody can tell from the code what d or g check. These checks should use clearly named standard runtime helpers, so readers and stack traces show their meaning directly.

Right now getBinding() calls u44.d(binding) so it fails fast when the binding is missing, before inflation or after a null inflation. The companion factory calls u44.g(listener, "listener") on its required listener. From the comments, d is a plain not-null assertion and g is a parameter check that carries a name. The names u44, d and g say none of that. I will replace them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That library already provides these checks with their intent in the name. I considered leaving the helper and renaming its methods, but that would keep a private copy of something standard.

The change has to be made across files as a set. UserData, GenericSettingsActivity and others also use u44.b, u44.f and u44.u. Those map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour must not change: the same inputs fail and the same names are reported. A test should pin down that a null listener throws and names "listener", and that getBinding() throws while the binding is unset.